The splash screen misbehaves in a few lifecycle cases. When the app lock is on but the phone no longer has a secure lock screen, the credential prompt cannot be created, and the splash crashes or gets stuck instead of opening the app. It should go straight to the main screen. The splash also has other loose ends. Its delayed timeouts keep running after it is destroyed. Consent that finishes after the app has moved on still requests an ad. Dismissing the consent form after consent is given shows the form again. The splash should leave exactly once and clean up after itself.

In `checkSysLock`, on API 21 and up, the splash asks `KeyguardManager.createConfirmDeviceCredentialIntent` for an intent and passes it straight to `activityLauncher.launch`. That call returns null when the device has no secure lock screen. This happens when the user set up the app lock and later removed their PIN or pattern. Launching a null intent fails, so the user never reaches the app. I'll check for null before launching and call `openMainScreen()` directly, because with nothing to confirm there is no reason to block entry. The existing behaviour stays: RESULT_OK opens the main screen, and any other result closes the app.

The timeouts are another problem. Each `postDelayed` call creates a fresh `new Handler()`: the 15 s cap, the 3 s ad-free delay, and the 3 s wait after a failed ad load. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed first, the runnables still fire against a dead activity and may try to navigate. I could keep a reference to each runnable and remove them one by one. Using a single `handler` field for all posts is simpler, and then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything at once.

The consent flow has two related issues. First, `afternpa` can run after the splash has already left, for example when the 15 s timeout wins and the consent form is answered later. It then builds an `AdRequest` and loads an interstitial nobody will see. I'll set an `isNavigated` flag in `openMainActivity`, next to the existing `Ad_Show = false`, and have `afternpa` return early when the flag is set. I'm guarding `afternpa` itself rather than each caller because it is the single entry point to the ad load. Second, the dismissal callback in `loadForm` calls `afternpa()` in its consent branch, then falls through to `loadForm()` again. So even with consent in hand the form reloads. Adding a `return` after `afternpa()` limits the reload to the other dismissals. The comment there should say so.

Edge cases: `isNavigated` only guards against late consent. It does not change how the timeout runnables decide whether to navigate; those still depend on `Ad_Show`. The comments say that the ad-free branch must set `Ad_Show` to true and that `afternpa` resets it after the form, and both of those stay as they are. The same lifecycle concern appears elsewhere in the app. The other activities hold a `disposable` that is probably never cleared on destroy, so they should clear it in `onDestroy`. In `PersonActivity.getData`, rows are added to `personArrayList` on the io thread, and that should move to the main-thread subscriber so the list is only touched where the adapter reads it.

The existing splash test already checks that RESULT_OK from the credential screen starts `MainActivity`. I'll extend it. It will set the shadow keyguard's `setIsDeviceSecure(false)`, start a fresh splash, and assert that the next started activity is `MainActivity`. That pins down the null-intent path without any interaction.